The home screen opens each bottom-bar tab by constructing its fragment class directly. A build that lacks one of those tab screens therefore fails to compile, or the home screen cannot open at all. Home needs to open and its bar needs to keep switching in such a build, leaving a missing tab's content empty, so log-in and deep links can still land on home.

Right now `showTab` picks `RewardsFragment`, `IprProfileFragment` or `InsuranceFragment` (the default) by tab number and constructs it directly. This ties the activity to all three classes at compile time. The companion object already names other screens by fully qualified class name, like `MOTOR_CONNECT_ONBOARDING` and `GET_A_QUOTE`, so that routing survives when those screens are missing. I'll use the same approach for the tabs: one class-name constant per tab, mapped from the tab number, and created through `supportFragmentManager.fragmentFactory.instantiate` with the activity's `classLoader`. I prefer the fragment factory to raw reflection because it is the framework's own way of creating fragments. It also reports a missing or unconstructible class as `Fragment.InstantiationException`, which is the one exception I catch. In that case I return before the transaction, so the tab's content is never replaced and the bar still switches.

One edge case needs checking: when a previous tab's fragment is already in the container, returning early probably leaves that fragment visible rather than an empty container. I should confirm whether that is acceptable. Separately, the home screen's presenter has to be injected for the screen to open at all, so the root component needs an injector for this activity that builds `HomePresenter`. A Robolectric test should open home from a deep link after the splash screen, with a quick action and configured outages. It should check that the quick action's toast appears and that the active outages are shown one at a time, in the order the configuration lists them.